The sub-category selection list in the filter screen has an oddly capitalised name, `arRsubCategoryList`, that matches none of its neighbours (`arrPricelist`, `arrbrandIdList`, `arrDiscountList`). It reads like a typo, is easy to mistype, and does not turn up when searching for the expected spelling, which makes the category filter logic harder to follow and maintain. I want it renamed to a clear, conventional name everywhere it appears, including the comments that describe it. Filter behaviour must not change: the same ids are selected, sent in the request and passed back.

The field is an `ArrayList<String>` on `FilterActivity` that holds the ids of the checked sub-categories. The reset path clears it along with `arrbrandIdList` and then calls `GetCatListApi()`. The request builder loops over it to put one `sub_cate_id` object per id into `arrCategory`. `CategoryAdapter` reads it at bind time to decide whether a row's box is checked. The row's checked-change listener adds the `sub_category_id` on check and removes it by equality on uncheck. The method that returns results loops over it to put `arrCategoryData` extras on the intent. None of this logic is wrong. The problem is only the name, `arRsubCategoryList`, whose capital R and lower-case s look like a slip.

I'll rename it to `arrSubCategoryList`. That keeps the `arr` prefix the other lists use and uses normal camel case for "sub category". I considered also tidying `arrPricelist` and `arrbrandIdList` so all the lists follow one convention. I'm leaving them alone to keep this change to one identifier; a wider rename belongs in its own change. I'm also not touching any runtime string. `sub_cate_id`, `sub_category_id` and `arrCategoryData` are keys that the server or the receiving activity depend on, so they stay exactly as they are.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reference it, and that still needs a look with a project-wide search before I commit to the rename. Inside this file the references are the declaration, the clear in the reset path, the loop and `get` in the JSON builder, the `contains`, `add` and `remove` calls in `CategoryAdapter`, and the loop and `get` where the intent extras are filled. Because `CategoryAdapter` is an inner class it refers to the outer field directly, so those calls must change too, or the build breaks.

The comments matter as much as the code here. The class comment on `CategoryAdapter`, the comment above the request loop, and the comment explaining the bind-time checked state all name the field. If I leave them with the old spelling, the next reader will search for a name that no longer exists. I'll update each of them to the new name and otherwise keep their wording. I'll also leave the slightly uneven indentation inside the request loop as it is, so that only the name changes.

On edge cases, nothing depends on the field's name at runtime as far as I can tell. It is not serialised by name or read reflectively, though that is worth confirming in the same search. There is no behavioural edge to protect. The checked state, the add/remove symmetry and the reset clear all keep working as they do now, since only the identifier changes.

For verification, the main check is that the project compiles with no remaining reference to `arRsubCategoryList`. Beyond that, a quick regression on the filter screen should confirm that behaviour is unchanged. Checking two sub-categories should send two `sub_cate_id` entries. Unchecking one should drop it from the request. Scrolling should keep each row's box matching its membership in the list. Reset should leave every category row unchecked and the list empty. If there is an existing test around the request body, it should still pass untouched.